The news detail screen keeps the loaded article in a single value shared by every detail fragment. When more than one detail fragment is alive, for example in a pager or after going back, one article's data overwrites another's. Like and dislike counts, related lists, saved vote records and video links can then show or use the wrong article. Each detail view should work only with its own article.

Right now NewsDetailFragment.newsContent is static. ArticleLoadCallback assigns it, and everything else reads it through the class: the refresh and render handlers, the related-list callback, the vote-saving code, the JavaScript openImage bridge, and LikeCallback, which builds the laud and stamp counts from it. Whichever fragment loaded last wins. That means a callback for one fragment can show another article's laud count, or insert the wrong article_id into the laud table. Every one of these helpers apart from the openImage bridge already holds a `detail` reference to its fragment, so the fix is to make newsContent an instance field and read it through that reference.

I'll drop `static` and update every access site, including the openImage bridge, which can use the field directly. The null checks stay as they are. A callback that arrives before the article loads still finds null and skips the count update. Any other static reference elsewhere will stop compiling, so the build will surface whatever I miss. A test should open two detail fragments with different articles, vote in the first, and check that its counts and its stored article_id come from its own article.